The Android parking door opener hard-codes its protocol values: the byte that activates the port, the byte that resets it, the one-second pulse and the 20-second scan timeout. These should come from the shared parking door protocol definition, so the opener cannot drift from it when the protocol changes.

Today `open` writes a literal -128 to `ParkingDoorProtocol.portsUuid`, waits a literal 1_000 ms, and then, inside a `NonCancellable` finally block, writes a literal 0. The scan posts its `timeout` runnable with a literal 20_000. The UUID already comes from `ParkingDoorProtocol`, but the values sent to it do not. So the meaning of the protocol is split across two places.

I'll replace each literal with the matching member of `ParkingDoorProtocol`. No other file changes here, so those members probably already exist. I still need to check that they do and that their types fit. The port values must be `Byte` for `byteArrayOf`, and the durations must be `Long` for `delay` and `postDelayed`. I also need to confirm the values match the literals they replace, so behaviour stays the same.

The try/finally and the `NonCancellable` reset stay exactly as they are. The "After 20 s" comment should stay true to the constant's value.

A test should pin down the full write sequence: the activate byte, then the reset byte after the pulse duration, and the reset still happening when the coroutine is cancelled during the delay. It should also check that the scan resolves null once the configured timeout passes.